The competition test class claims to cover jobs 47 to 54, but job 54, the detail screen for a single contest entry, has no test. Nothing checks that the screen opened by the host with an entry id and a contest id shows the entrant's nickname, records a praise for that entry within the contest, and saves a collect for the logged-in user. A regression test is wanted so that breakage in this flow is caught instead of going unnoticed.

The test class already drives the other competition screens (detail, works list, information list and detail, sign-up) against a fake backend, using helpers from NewsTestBase such as login, start, click, waitFor and backend.get/find. The entry detail screen, NamingActivityWorksDetail, is not exercised anywhere in it. That screen is reached from elsewhere in the app rather than launched on its own, so the test has to build the launching Intent itself and pass the extras the screen probably reads, "worksId" and "activityId".

I log in as teacher@example.com, build the Intent with RuntimeEnvironment.getApplication() as the context, and call the overload of start that accepts an Intent. I still need to confirm that overload exists in the base class. Only then do I wait for the nickName view to read "小画家". Waiting on that text, instead of asserting right away, lets the asynchronous load finish before any click, so the praise and collect clicks go to a fully loaded entry.

To check the outcome I read backend state, not UI counters. After a click on praiseLayout, entry 1's okTimes should reach 6. That means the seeded entry starts at 5, which I should check in the fixture. After a click on collectLayout, exactly one collect row should exist with objectId 1 and userId 2. That assumes the teacher account has id 2, which also needs a check. Requiring a count of exactly one catches a duplicate insert as well as a missing one.